The network layer's token-refresh handling misbehaves. When the refresh call itself comes back 401 or 412, it tries to refresh again through a fresh client. When a refresh fails, or the server returns 509, the request gets no usable response. The logs also record full request and response bodies and headers, which include the access token, the user id and driver data. Failed auth should surface the server's real answer, and the logs should stop exposing those values.

Right now the logging interceptor runs at Level.BODY, so every header and body is written out, including x-access-token, x-api-key and the driver's data. I'll drop it to BASIC so only request lines and status codes are logged.

In the auth interceptor, a 401 or 412 enters a synchronized block. That block builds a new Retrofit through NetworkManager.createRetrofit() and calls refreshToken(userId). The new client carries the same interceptor, so if the refresh endpoint answers 401 or 412, the interceptor tries to refresh that call as well, and it keeps re-entering. I could add a flag or a separate client for the refresh. The simplest fix is to check the request's encoded path: if it ends with "token/generate-token", hand the response back unchanged. That check has to happen before the lock is taken, so the nested call never waits on the monitor. Separate clients lock on separate instances anyway, but an early return keeps it clear. I should confirm that the refresh route really ends with that path segment.

After a refresh succeeds, the code calls chain.proceed with the new headers but never closes the first response. OkHttp expects the body to be closed before proceeding again, so I'll close it first. For 509, or a refresh that isn't 200, the method currently returns null, which breaks the interceptor contract. Returning the original response instead passes the server's status on to callers.

Tests should check that a 401 from the refresh path comes back without a second refresh, and that a failed refresh yields the original 401 response rather than null.